Our composables get their sizing modifiers (fill width, fixed spacer heights and widths, the 160 max size on the card image) from a local helper. Across files it uses different names for the same thing, such as fillMaxWidth, fillWidth, d, p, i, m and sizeRange. Several calls also pass placeholder zeros plus a trailing bitmask to mean "unspecified". This is hard to read and easy to get wrong. The study card and the other screens should size through the standard Compose foundation layout modifiers, with unspecified bounds stated explicitly. The rendered layout must stay exactly the same.

Today StudyCardContent builds every size modifier through SizeModifiers. The outer box uses SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f). The spacers use SizeModifiers.height with 16, 12 and 4, and SizeModifiers.width with 8. The card image, in both the loaded-bitmap branch and the TextLabel fallback, uses SizeModifiers.sizeIn(padding..., 0.0f, 0.0f, 160.0f, 160.0f, 3). That last call is the troublesome one. The two leading zeros are not real minimums. The trailing 3 is a mask saying the first two arguments take their defaults, so whether the image has a minimum size depends on decoding that bit pattern.

The other files have the same problem, only worse. The helper shows up there as fillWidth, fillSize, d, p, i, m and sizeRange. ProgressComponents calls sizeRange(modifier, 240f, 0f, 360.0f, 0f, 10). PromptBoxComposable calls p(..., padding, 0.0f, 2). Nobody can check these without working out the mask by hand. I want each call site to say directly what it means.

For the fill modifiers, the cleanest move is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth and fillMaxSize directly. They take a fraction and need no mask. For height, width, size, heightIn and sizeIn I route through ComposeFoundationBridge, which takes every bound explicitly. An unspecified bound is written as Float.NaN, the value Compose uses for an unspecified Dp. I prefer this to keeping SizeModifiers and just renaming its methods, because the mask-based signature is the real hazard. A new zero at a call site would silently become a literal 0dp minimum if someone got the mask wrong. With explicit NaN, a reader sees at once that only the 160 maximums constrain the image.

The main edge case is equivalence. Under mask 3 the old zeros never reached the layout as values; they were replaced by the defaults, which I expect are the unspecified value. So passing NaN should give the same constraints. I still need to confirm that ComposeFoundationBridge.sizeIn passes NaN through as "unspecified" and does not clamp it to 0. The ProgressComponents mask 10 covers the second and fourth arguments, so those become NaN for minHeight and maxHeight while 240 and 360 stay as the width bounds. The PromptBoxComposable mask 2 marks the second argument, so heightIn gets padding as its minimum and NaN as its maximum.

The other changes go with this one. Each touched file needs the SizeKt import. ChapterGroupContent, ProgressComponents, PromptBoxComposable, ItemListContent4 and probably more files need the same conversion. After that I want to search for any remaining SizeModifiers references. If none remain, the helper can likely be dropped, but that needs a look first. The study card's Text calls, their TextOverflow(3), and the BitmapIcon and TextLabel arguments stay as they are.

A test should pin down the measured layout, not the call structure. The outer box spans the full width. The spacers measure 16, 12 and 4 dp tall and 8 dp wide in their rows. The image in both branches has a maximum of 160 by 160 and no enforced minimum, so a small bitmap stays small. The test should cover both the loaded-bitmap branch and the fallback, and the cases where body and subtitle are empty, since those skip their spacers. A similar check on the progress component's 240 to 360 width range would catch a wrongly translated mask.